The banner setup in SubjectServiceFragment passes a bare 6 as the indicator gravity, so nobody reading it can tell where the indicator ends up. The call should name the banner library's own "center" gravity value. Behaviour must stay the same, and HomePageFragment's identical banner setup should match.

Today the banner in SubjectServiceFragment is configured with a 5000 ms delay, banner style 2, and `setIndicatorGravity(6)`. The 6 is a raw value from the youth banner library, and you have to look inside the library to learn that it means centered. The library publishes its gravity values as constants on `BannerConfig`, so I import that class and pass `BannerConfig.CENTER`. I expect that constant to be 6, which means nothing changes at runtime. I'll confirm that against the library version in use before relying on it. The alternative would be a local constant or a comment next to the 6, but the library's own name is the one readers will recognise, and it stays right if the library ever renumbers.

HomePageFragment has the same `setIndicatorGravity(6)` call, so I change it the same way, with the same import. That keeps the two banners visibly consistent. A test, or a quick check on a device, should show the indicator still centered on both screens, or assert that `BannerConfig.CENTER` equals 6.